The soft restricted mode classes still use the old injection and framework APIs. These include InjectionContext2, InjectorRegistry.enter/exit and lazyProvider, the BindingIds class in the bindings.ids package, PeriodicWorkJob, LowPriorityInitializer, ApiRunner.jsonCall and DebugLogger.log. The rest of the app is moving to the current equivalents, so these classes need to move with it, or they will stop compiling once the old APIs go away. The periodic checks must keep the same behaviour after the move: the gatekeeper query, the no-managed-apps QE sync, and the low-priority init step that clears state.

SoftRestrictedModePeriodicChecks is built through a static create(InjectionContext2, Object). That method wraps the constructor in InjectorRegistry.enter and exit inside a try/finally, so the registry scope is always popped, even if construction throws. The constructor takes twelve lazy providers from InjectorRegistry.lazyProvider, keyed by constants on the old BindingIds. The class implements PeriodicWorkJob and LowPriorityInitializer. It calls ApiRunner.jsonCall for the gatekeeper check and for the NoManagedAppsQeSync request. The sibling classes SoftRestrictedModeSync and SoftRestrictedModeUtils follow the same injection pattern, and UpdateSchedulerUseCase in the scheduler package takes an Injector and uses InjectorRegistry.getProvider with the old BindingIds. All of them move together.

The need is an API migration, not a bug fix. Several renames map one to one. InjectionContext2 becomes InjectionContext. enter/exit become enterScope/exitScope. lazyProvider becomes getLazy. The flat binding constants now live under BindingIds.BindingKeys, imported from com.facebook.bindings instead of com.facebook.bindings.ids. PeriodicWorkJob becomes PeriodicWorkTask. ApiRunner becomes ApiMethodCaller, and its jsonCall becomes execute. DebugLogger.log becomes DebugLogger.debug. I keep the binding key names as they are, such as RESTRICTED_MODE_CONTROLLER, API_RUNNER, CLOCK and NETWORK_CHECKER. I keep the field names as well, including apiRunner, so the body of the class barely moves. I also keep the try/finally shape in create, because the guarantee that the scope is exited is the point of that factory.

The one change that is not mechanical is LowPriorityInitializer. The class stops implementing it, so onLowPriorityInit loses its @Override. I keep the method public with the same body and add a short comment saying it is bound as a low-priority initializer and that run() is the periodic check. I could port it to some replacement initializer interface, but the class only has to be a PeriodicWorkTask now. Keeping the method lets whatever registers initializers keep calling it by name. That registration still needs a look, probably in the bindings or module setup, to confirm the method is still invoked. Without the interface nothing in the compiler will catch it if the call is dropped.

Behaviour I must not disturb: onLowPriorityInit still clears the stored detection time when softRestrictedModeUtils reports the device is not in soft restricted mode. isGatekeeperEnabled still passes gatekeeperRequest and the gatekeeper name to the caller. syncNoManagedAppsQe still passes null as the argument and feeds the resulting Map to flagSyncer.syncFlags. The comment about keeping the synced key aligned with NoManagedAppsQeSync.getKey() still applies. execute has to return the same types jsonCall did, a boolean for the gatekeeper and a Map for the sync. I need to check that in ApiMethodCaller rather than assume it. The constructor keeps its existing order, with injectionContext assigned after the providers. I am not reordering anything here, but that ordering deserves a separate look.

Elsewhere, the injector types have to line up. Anything calling create or the constructors with an InjectionContext2 has to pass an InjectionContext instead. UpdateSchedulerUseCase switches from Injector to InjectionContext. Its executor binding key becomes BACKGROUND_EXECUTOR, replacing LISTENING_EXECUTOR_SERVICE. The unused BindingLookup and Injector imports go away. Any test doubles or fakes of ApiRunner or PeriodicWorkJob also have to move to the new types.

Tests should pin down the following. Construction through create leaves the registry scope exited, including when the constructor throws. The providers stay lazy, so nothing is resolved until get(). isGatekeeperEnabled returns whatever execute returns for the gatekeeper request. syncNoManagedAppsQe hands the execute result to syncFlags. onLowPriorityInit clears the stored state only when soft restricted mode is off. A test should also confirm that the low-priority init path is still triggered through whatever binding now invokes it.